The supervisor's own-visits test only checks that the visits screen lists the trade points, such as "Lenina 1" and "FreshMart". It never checks that tapping a row actually opens that trade point's visit. The test should cover opening a visit from the list, because that is the reason the list exists.

Right now `l4_ownVisitsListTheTradePoints` signs in as a supervisor, goes to `bottomVisitsSV` and confirms that `SVVisitsFragment` opens. It then asserts that "Lenina 1" is shown and "FreshMart" is among the texts, and stops there. A broken row tap or confirmation flow would not fail this test. I want it to tap "Lenina 1" and accept the confirmation dialog through `textDialogActionPositive`. It should then wait until the visit screen shows `buttonVisitEndVisitBottom` and displays "FreshMart, Lenina 1". Checking both pins the test to the right trade point, not just to any visit screen.

Starting a visit probably goes through the network, so I call `onlineAt()` before `launch()` to make the test deterministic, the same way the other online tests set it up. I use `waitUntil` because the transition to the visit is asynchronous and an immediate assertion would be flaky. `describe()` stays as the failure message so a failure dumps what is actually on screen.